The download helpers and `switchLoginType` no longer build against the reworked cache and MMKV utilities. Those utilities now expose login identity as a property and store values through receiver-style calls. The download wrappers also pass a possibly-null task to a start callback that expects a non-null one. Both need to build and behave as before, so downloads and identity switching keep working.

Today `switchLoginType` stores the identity with `setMmKvIntValue(value, "loginIdentity")` and `CacheUtils.setLoginIdentity(...)`. Types 0 and 1 map to identity 1, type 2 maps to identity 2, and any other value leaves the stored identity alone. The surrounding code now treats `CacheUtils.loginIdentity` as a property and reads MMKV values receiver-style, as in `"token".getMmkvStringValue()`. So I'll write `1.setMmKvIntValue("loginIdentity")` and assign `CacheUtils.loginIdentity` directly. The mapping itself stays exactly as it is. The Java `BaseViewModel` still calls `getLoginIdentity()` on `CacheUtils.INSTANCE`, which matches the value being a Kotlin property.

In both `downLoadFile` variants, the inner start lambda now probably receives a nullable task. The public `start` parameter is non-null, so I'd rather guard with `if (it != null)` than weaken the public type or force-unwrap. The cost is that a null start simply skips the caller's callback. By contrast, I'm tightening `running` in the plain `downLoadFile` to a non-null `DownloadTask`. I still need to confirm that the in-progress callback really never hands over null, and check any callers that null-check it. Tests should pin down that identities 0 and 1 store 1, that 2 stores 2, and that other values change nothing. They should also check that `start` is never invoked when the task is null.